When deregistering Mirovel profiles fails, the error is thrown from inside the deregistration callback rather than reaching the suspended caller. The caller may hang or crash on another thread. The failure should surface as an exception from the suspending call, and only once.

Today the deregistration loop suspends inside suspendCoroutine and resumes only when removedCount reaches the number of profiles. In the listener's onError, the code logs the error through analyticsErrorLogger and then throws it. That throw happens inside the callback, probably on whatever thread the SDK uses to call back. It never reaches the continuation. So the coroutine either stays suspended forever or the exception escapes on a foreign thread. The surrounding try in the lambda probably only covers the synchronous registration calls, not later callbacks.

The fix is to resume the continuation with the error instead of throwing. With several profiles, more than one onError can fire, and resuming a continuation twice throws. I'll guard this with an AtomicBoolean set through compareAndSet so only the first error resumes. A success arriving after an error could also push removedCount to the profile count and resume a second time. The onSuccess path probably needs a look and may need the same guard. Tests should check that one failing profile makes the suspending call throw that error, that two failing profiles resume only once, and that the error is still logged for every failure.